The search fields don't work on the live and radio screens. The shared text watcher still expects the live screen's search box to belong to the home screen and calls methods the radio screen no longer offers, so typing either breaks or changes nothing. Typing in the live search box should filter the channels of the currently selected group by name, ignoring case and surrounding spaces, and an empty box should bring the whole group back. Typing in the radio search box should store the query and refresh the radio list.

SearchWatcher switches on a case index. In case 0 it trims the text, casts its owner to HomeFragment, and stores the query with setSearchQuery. If the query is empty it takes getShownChannels as is. Otherwise it keeps the ChannelEntry items whose name contains the query, ignoring case, and passes the result to showItems. In case 1 it casts the owner to RadioFragment and calls setSearchQuery and then applyFilter. The live search box now belongs to pro.nortatix.mediaplayer.ui.fragments.LiveFragment, so the HomeFragment cast is wrong. The radio fragment in that same package exposes its members under the mangled $mediaplayer names, so the old calls no longer match.

For case 0 I cast to LiveFragment, write the query through setLiveSearchQuery$mediaplayer, and read the source list from getCurrentGroupChannels$mediaplayer. That way the search runs over the current group only and not over whatever is on screen at that moment. For display I call applyLiveSearch$mediaplayer, which takes no arguments, so the fragment probably does its own filtering from the stored query. The local filter loop then still builds a list that nothing uses, and I should check whether it can go. For case 1 I use the fully qualified RadioFragment, setSearchQuery$mediaplayer, and refreshChannels$mediaplayer. I fully qualify both fragment names to avoid any clash with same-named classes imported in this file.

Elsewhere the channel handlers move to pro.nortatix.mediaplayer.model.ChannelEntry, so the types used here need to match. Tests should cover four things: a query with spaces around it is trimmed before it is stored, a mixed-case query matches, an empty query restores the full current group, and a radio query triggers a refresh.